The consent callback in the splash screen compares the UMP consent status against the bare numbers 2 and 3. Readers have to know what those values mean, and the comment repeats them. The checks should read as named consent states, with no change in behaviour.

Right now, after `requestConsentInfoUpdate` succeeds, the callback sets `AdConfig.adsEnabled` true only when the status equals 2 or 3. It shows the form only when the status is 2 and `isConsentFormAvailable()` is true. The comment explains this in terms of those same numbers, so the logic depends on a reader remembering the meaning of the integers. I'm swapping the literals for `ConsentInformation.ConsentStatus.REQUIRED` and `ConsentInformation.ConsentStatus.OBTAINED`, and rewording the comment to use those names.

I assume REQUIRED is 2 and OBTAINED is 3 in the UMP SDK, so the branching stays the same. I should check this against the SDK constants before relying on it. The `ConsentInformation` import is probably already there, because `consentInformation` is typed with it, but that needs a look. A test should pin down that REQUIRED and OBTAINED enable ads, that the other statuses leave ads off, and that only REQUIRED with an available form shows the form.